There are two quiz bugs. If a user opens a specific quiz while signed out and then signs in, the quiz screen loads the general question set instead of the quiz they opened. Also, when time runs out, the summary counts every question as answered, even ones the user never touched. Signing in should bring back the quiz that was opened, and the timeout summary should count only questions that actually have an answer.

In MCQActivity, onAuthenticated calls getQuestionsFromServer() with no argument, and its own comment says it always loads the general set and ignores quiz_id. So an activity started with quiz_id 2 before sign-in shows the wrong quiz once login returns. The fix is to make onAuthenticated load what onCreate would have loaded: getQuestionsFromServer(quiz_id) when quiz_id is non-zero, and the general set when it is 0. Probably both paths should go through one shared helper. In ResultSummaryFragment, tot is incremented for every question in mQuestions, so the "answered" count is really the total. It should count a question only when user_answer or chosen_answer_id is non-null. The correctness check stays as it is.

For tests, I add a Robolectric test. It opens MCQActivity with quiz_id 2, confirms the sign-in dialog, signs in through the login intent and feeds the result back. Then it waits for R.id.list and asserts the status text reads "Question 1 out of 2", which ties the loaded set to that quiz. In the existing timeout test I also pin that the summary shows "Number of questions answered: 1" and that no_skipped shows "1". That checks the unanswered question is no longer counted as answered.